If unpacking the bundled data package fails partway through on first launch, the partially created data directory stays behind. Later launches see that it exists and never unpack again, so the app is stuck with incomplete data. A failed unpack should leave things so the next launch retries. Separately, pending UI handler work should not run after the loading screen is destroyed.

Right now the unpack step checks whether DATAS_ADDRESS exists and only unpacks when it is absent. Inside the try block it creates the directory and then calls ZipTools.UnZipFolder. Any exception is printed and swallowed. Because the directory may already have been created, or partly filled, when the exception hits, the existence check passes on every later launch and the incomplete data is never replaced. I could add a marker file or check the contents, but the simplest fix that fits the existing existence check is to delete the directory in the catch. FileUtil.deleteDir presumably removes it recursively; I should confirm that it copes with a directory that was never created. Startup still carries on after the failure, as before.

Separately, uiHandler may still hold delayed messages or callbacks when the activity goes away. I will clear them in onDestroy, before calling super, so nothing touches a dead activity. A test should force UnZipFolder to throw and check that the directory is gone and that the next launch unpacks again.